The navigation bar binding finds its child views through `n_2.p`. That helper sits in an unclearly named package under androidx.camera, even though the code has nothing to do with the camera. A reader can't tell what the call does without opening the helper, and it ties view-binding code to the camera library. I want the lookups to use the standard view-binding child lookup instead. Behaviour must stay exactly the same: the same ids, checked in the same order, with the first missing id still reported. Other binding classes that use the same helper should be moved over the same way.

Right now the navigation bar factory inflates the layout, adds it to `gMKTNavigationBar`, and resolves about thirty children one after another. Each lookup goes through `n_2.p(inflate, id)`. Before each lookup, `i2` is set to the id being checked, so whichever id comes back null first is the one the missing-view path reports. Lookups after that point never run. Three views, two ConstraintLayouts and one RelativeLayout, are only null-checked and never kept. The views that are kept go to the `NavigationBarBinding3` constructor in a fixed argument order.

The trouble is with what the code says, not with how it runs. `n_2.p` comes from `androidx.camera.core.impl.utils`, which says nothing about what the call does. Judging from how it is used, it takes a root view and an id and returns the matching child or null. `ViewBindings.findChildViewById` is the view-binding helper for exactly that job, so I'll use it at every call site and import `androidx.viewbinding.ViewBindings` in place of the `n_2` import. The same pattern appears in `BindingFactory`, in `ItemInfoBinding`, and in the Kotlin `ReviewFragment`, which calls the helper by its full package name. Those get the same treatment so the project isn't left half and half.

I also thought about keeping `n_2.p` and making it a thin wrapper, or adding a comment to explain it. Either way the unclear name and the dependency on a camera package would stay. Rewriting the nested null checks as a loop or a table of ids would also tidy things up, but it would risk changing the order and the reported id. It would also mix a structural rewrite into what should be a one-for-one swap of calls. So the nesting, the `i2` bookkeeping, the casts and the constructor call all stay as they are.

Edge cases come from the semantics. I am assuming `n_2.p` does the same search `findChildViewById` does: it returns null for a missing id and does not throw, and it searches the same subtree from the given root. If `n_2.p` searched differently, say only direct children, a lookup could start or stop finding a view. I need to read its body to confirm this before relying on it. The three lookups that are only null-checked must stay in place, because a missing view there still has to trigger the failure even though nothing reads it afterwards. The casts are unchanged, so a view of the wrong type still ends in a ClassCastException, not the missing-view message.

There are other things to handle. `ReviewFragment` still calls `n_2.a(buttonView)` after this lookup, and that isn't a child lookup. So I can't delete `n_2` or its import there without first checking its other uses. `BindingFactory` and the remaining cases in the other binding files need the same swap, and a search for `n_2.p(` should show which files still use it. The build also needs the viewbinding artifact on the classpath, which I should check in the module setup.

A test should inflate the navigation bar layout and check that a complete layout builds `NavigationBarBinding3` with the expected views in their constructor positions. It should also check that a layout missing one id fails with the resource name of that exact id. A good case is one of the ConstraintLayouts that is only checked, 2131362118, which should be reported even though everything after it is present. It should also confirm that later ids are not reported when an earlier one is missing.